Several branches of the `ActionDispatch` action bundler are meant to back the Compose text context menu toolbar, but they are written against types whose names are unclear and whose meaning does not match that role: a clock timestamp, a generic item source, a resource handle, and a navigation node with a factory. As a result, toolbar positioning, gathering the menu's data, closing a menu session, and collecting menu data from a toolbar handler node are tied to the wrong objects. These kinds should operate directly on the Compose foundation text context menu and unit types.

Today `ActionDispatch.invoke` switches on `kind`. Kind 1 casts `target` to a `Clock` and wraps `elapsedMillis()` in a `Timestamp`. Kind 15 casts to `ItemSource` and returns `items()`. Kind 16 casts to `ResourceHandle` and calls `close()`. Kind 19 casts to `NavNode`; if `isActive`, it returns `NavNodeFactory.create(node)`, otherwise the shared `NoNode.instance`. The imports come from single-letter packages (`U`, `X`, `Y`, `y1`), so what those types are is unclear. What is clear is that these lambdas are the ones the text context menu toolbar code hands to the dispatcher, so the casts need to match the objects that callers actually pass.

The fix is to retarget each branch at the Compose types it really serves. Kind 1 should read a rectangle's corner, so it takes an `IntRect` and returns its `topLeft`, which is an `IntOffset`, instead of producing a timestamp. Kind 15 becomes the lazy data lookup of a `TextContextMenuDataProvider`, calling `data()`. Kind 16 closes a `TextContextMenuSession`. Kind 19 takes a `TextContextMenuToolbarHandlerNode`. When the node is attached, it returns `collectTextContextMenuData(node)`. When it is not, it returns `TextContextMenuData.Empty`. This keeps the existing shape: a shared empty value for the inactive case and a freshly built value otherwise.

I considered wrapping the Compose types in adapters so the old interfaces could stay. That would only preserve names that mean nothing here, and it would add an allocation on every dispatch. Casting directly matches how the other branches already work, for example kind 0, which casts to `Orientation` and builds a `TextFieldScrollerPosition`. For kind 19 the check changes from `isActive` to `isAttached`. A modifier node's attachment state is what decides whether it can traverse the tree to collect data, and calling the collection on a detached node would probably fail. Returning the shared `Empty` avoids that.

The other kinds and their imports stay untouched. The constructors of `ActionDispatch` for kinds 1, 15, 16 and 19 must now receive the Compose objects. I still need to check every call site that builds `ActionDispatch(1, …)`, `(15, …)`, `(16, …)` and `(19, …)`, because a leftover caller passing an old type would fail with a `ClassCastException` at invoke time, not at compile time. I also need to confirm that nothing else still imports the `U`, `X`, `Y` or `y1` types for these purposes.

Tests should pin down four things. Kind 1 returns an `IntRect`'s top-left offset. Kind 15 returns exactly what the provider's `data()` yields. Kind 16 closes the session once and returns `Unit`. Kind 19 returns `TextContextMenuData.Empty` for a detached node and collected data for an attached one.